ActionHandler refers to its loading dialog layout and its interstitial ad unit ID string by raw integer IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which risks loading the wrong layout or ad unit. The handler should refer to these resources by name so they stay correct and readable across builds.

Right now the handler calls inflate with 2131558472 to build the dialog view shown while the interstitial is pending. It calls getString with 2131951617 for the ad unit ID passed to InterstitialAd.load. Nothing in the source links these numbers to a resource, so a reader can't tell what they are, and a regenerated R table would leave them pointing at whatever now has that slot. The fix is to import the app's R class from com.talrevio.tech.transparentwallpaperapp and use R.layout.loading_dialog and R.string.interstitial_ad. I'm using named references and not constants or getIdentifier lookups: the compiler then checks that the names exist, and the lookup cost stays the same.

The neighbouring native-ad loaders hardcode 2131951618 the same way. They get the same treatment with R.string.native_ad, so the ad code is consistent. Other literal IDs elsewhere still need a look. A useful check is that the build resolves these names, and that the dialog and interstitial load still behave as before.